The BindingModule switching providers, VZ3 among them, each repeat the same owner/container/kind fields, constructor and long doc comment. Their get() switches also carry case arms identical to the default. Trim this boilerplate so the providers are shorter and easier to read, without changing which value any kind returns.

VZ3 implements Provider2 and holds its own final fields owner, container and kind, which the constructor assigns. Its get() switch returns getStorageServiceType() for case 2... no, for the case above 2, returns getSessionStorageServiceType() for case 2, and then has separate arms for 6 and 7. Those two arms call getStorageServiceType(), exactly as the default does. The same field block and comment are copied into UZ3, TZ3, OZ3, HZ3 and the other sibling providers, so I move them into a shared abstract base, KindedProvider. VZ3 then extends it and calls super(owner, container, kind). The get() bodies still cast this.owner to ServiceComponent and switch on this.kind, so the base has to expose those fields under the same names, accessible to subclasses.

For VZ3 I fold cases 6 and 7 into the default and leave a comment listing 6, 7 and 14 as the kinds that reach it. The arms for case 2 and the case above it stay as they are. A test should construct VZ3 with each kind it is bound under and assert that the ServiceComponent getter called matches the one called before. It should also check that the fields come through the base unchanged.